The homework screen is tied to the old exercise listener interface and resolves question ids with the older ordering lookup. The shared exercise code is being reworked, and DoHomeworkActivity has to move onto the updated progress-listener contract. Questions should still be resolved to their correct group when a page asks for one. Otherwise this screen drifts out of step with the other exercise screens and may stop building.

DoHomeworkActivity extends BaseExamActivity and implements ExerciseListener along with the card and question-lack callbacks. Its resolveQuestion(String id) override hands the id to queryOrder. The exercise package is being reshaped. The activity should now implement ProgressListener, and id resolution should go through loadGroupForId, which probably lives in BaseExamActivity or a shared helper. I need to check that it exists there and returns the same kind of String that queryOrder returned. That keeps the override's contract unchanged for the fragments that call it.

I am renaming the interface and call rather than adding an adapter around the old listener. A shim would leave two contracts alive, and other activities would probably keep using the old one. Other implementers of ExerciseListener, and any callers of queryOrder, still need a look so nothing half-migrated is left behind. ProgressListener may declare methods that differ from ExerciseListener. I have to confirm every @Override still matches. A test should check that resolveQuestion returns the same group string for a known id as before, and how it handles an unknown id.